On phones without a store app, choosing "rate" from the drawer or from the exit dialog probably crashes instead of opening the store listing. It should open the listing's web page in a browser. The exit flow's reset of the rating counter also does not reliably persist.

Both rating paths start `goToMarket`, probably a market:// intent. They catch `ActivityNotFoundException` and retry with another `market://details?id=` URI. When no app handles that scheme, the fallback throws the same exception, and it is uncaught. The fallback has to use a scheme a browser handles: the https Play Store details page for `getPackageName()`. I keep the first attempt so the store app is still preferred when it exists. The two catch blocks, in the drawer handler and in the dialog's rate callback, are identical, so I change both to the same URI.

Separately, when `rateMode == 0 && rateCount > 0` on exit, `editor.putInt("ratenum", 0)` runs with no `apply()` on that path, so the reset probably never reaches the prefs. I add `editor.apply()` there. An existing test that runs the exit choices back to back then needs `ratenum` set to 1 before the negative choice, because the reset now sticks. A new test should register only a browser for the https URI, turn on activity checking, and assert that both the drawer's `nav_score` and the exit dialog's positive button start that web URI.